In the watchlist, a row whose guardian has no small avatar can show another guardian's photo, because the avatar image view keeps whatever was drawn into it earlier. Rows without an avatar should show no picture, so no one is shown with someone else's face.

Right now the convert method in WatchlistAdapter only touches the avatar view when item.getSmall_avatar() is non-null. In that case it builds the URL from ImageDirUtil.getPicUrl(FileType.ICON) and hands it to ImageUtil.loadImage. When the name is null, nothing happens. The adapter is a BaseQuickAdapter, so its view holders are probably recycled as the list scrolls. A recycled row then keeps the image bound for an earlier item, and even the existing comment says the view "keeps whatever was bound before".

The smallest fix is an else branch that calls avatar.setImageDrawable(null), which clears the view whenever there is no avatar name. A default placeholder drawable is another option, but the view is cleared rather than given a new image. One risk remains: a load that Glide started earlier may still be in flight for that view. If so, it could finish afterward and overwrite the cleared view. Whether ImageUtil cancels such loads still needs a look. A test should bind a row with an avatar, rebind the same holder to an item whose small avatar is null, and check that the drawable is null. Fixing the comment as well keeps it accurate.